The injector companions call unclear helpers, dkk.write for the setter's null check and dkk.read when a getter finds no instance set. That hides what the code does. Make these checks use the standard Kotlin runtime intrinsics, consistently across every injector companion, so readers see the intent.

In OfflineViewInjector's companion, the setter calls dkk.write(injector, "") before assigning self, and the getter calls dkk.read("") when self is null, then returns null. Both names are unclear. From how they are used, write looks like a non-null parameter check and read like a "lateinit property not initialized" failure. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am swapping each call for its intrinsic with the same arguments. I am not inlining my own null checks or exceptions, because the intrinsics already carry the expected exception types and messages.

This file has no import for dkk, so it needs an import of kotlin.jvm.internal.Intrinsics. The counter arithmetic around the calls stays the same. The sibling injectors, including OfflineGatewayInjector, SingUpViewInjector and CoreAnalyticsInjector2, get the same swap, and any import of app.ui.dkk goes. A test should check that setting null throws, and that reading before setting throws rather than returning null.